This playlist manager service no longer matches the shared Playlist API. It still uses the older file-handler and expander names, their read/write and state-query methods, and metadata fields such as title, author, image and source. It also calls the local broadcast manager through an unclear method named `a`. The sibling playlist managers are moving to one common vocabulary. This service needs to do the same, with loading, saving, cancellation, expansion and all its broadcasts working exactly as they do now. Otherwise it will not build against the shared Playlist class and will keep drifting from the other managers.

The service holds two volatile helpers: a `Playlist.FileHandler` that reads and writes playlist files, and a `Playlist.Expander` that builds a larger playlist from resource arrays. `loadPlaylist` takes the time, calls `read`, then checks `isCancelled()` and `hasError()`. It compares `now - loader.timestamp` against the max age, marks the result STALE or FRESH, and converts with `toPlaylist`. The save path builds a handler around the playlist, calls `write`, sets SAVED and broadcasts. `ACTION_CANCEL` and `onDestroy` set the handler's state to CANCELLED and cancel the expander. `onDestroy` only does this when the handler reports `isReading()` or `isWriting()`, or the expander reports `isPreparing()` or `isExpanding()`, and it skips the handler entirely while status is SAVING.

The other playlist managers are being moved onto one set of names, and probably the Playlist class itself is being changed with them. That set is `Playlist.PlaylistLoader` with `load`, `save`, `hasFailed`, `createPlaylist`, `isPending`, `isRunning` and a `LoaderState` enum, plus `Playlist.PlaylistExpander` with `expand`, `isPending`, `isRunning` and the metadata fields `name`, `category`, `description` and `extra`. Once Playlist only offers these, every old reference in this file stops compiling. The call `broadcastManager.a(...)` is also unclear. The sibling managers now call `sendBroadcast`, and one of them builds its manager with `LocalBroadcastManager.getInstance`. So I should use the readable name here too, and check how this file declares and creates `broadcastManager`.

I'll treat this as a rename and keep the control flow exactly as it is. I could add adapter methods on Playlist so the old names still work, but that keeps two vocabularies alive. The siblings show the direction is to drop the old names. The mapping is one-to-one: read becomes load, write becomes save, hasError becomes hasFailed, toPlaylist becomes createPlaylist, addTracks becomes expand, and the state-query pairs become isPending/isRunning.

The expander metadata needs the most care. Today the constructor takes `oldPlaylist.source`, and the fields copied are title, author, description and image. Under the new model the constructor takes `oldPlaylist.name`, and I copy name, category, description and extra. That matches what another manager does with `expander.name`, `category`, `extra` and `description`. I should confirm that Playlist exposes these fields and that the constructor's second argument really means the name. Otherwise the expanded playlist could come out with an empty or wrong title.

Edge cases stay where they were. The `loader != null` and `expander != null` guards after construction remain. A null playlist or an empty filename still skips the write and ends in ERROR_SAVING. A negative age is still STALE, and a max age of 0 or less still skips the check. The SAVING guard in `onDestroy` still lets a save finish. One thing to check is whether `isPending()` plus `isRunning()` covers the same states as the old reading-or-writing pair. If a loader that has just been created counts as pending, `onDestroy` may now cancel it where it did not before. That looks harmless, because the loader has not started, but I should confirm it.

Tests should cover the following. A fresh file broadcasts LOADED with its filename and id. A file older than the max age leaves status STALE and returns null. A save sends PLAYLIST_SAVED with its filename after status becomes SAVED. `ACTION_CANCEL` during a load sets the loader state to `LoaderState.CANCELLED`. Destroying the service during a save does not cancel the write. An expansion copies name, category, description and extra from the old playlist and broadcasts EXPANDED with the new id before it saves.